The use case that supplies the sleep-sound category to the sound circle picker is called GetRiotMelviLorWithNoSound, a name that is unclear and says nothing about what it returns. Rename it so its purpose is readable, and keep every place that constructs or injects it working.

Right now StateTripleDefinition builds a SoundCirclePickerViewModel by pulling GetRiotMelviLorWithNoSound out of the Koin scope and passing it as getSoundCategory. LightSessionFactory constructs that same use case from two positional scope.get() calls and ignores its parameters. The class name is opaque: nothing in "MelviLor" explains that it yields the sleep sounds category. I'm renaming it to GetRiotSleepSoundswithNoSound. The lowercase "with" breaks the usual camel case, but I'm keeping that exact spelling because every reference has to match it.

This is a pure rename. The viewmodel wiring keeps the same three dependencies, and the factory keeps its two-argument construction, so runtime behaviour should not change. The class declaration, its imports and any other module that references the old type all need updating. Koin resolves by type, so a missed definition fails at runtime, not at compile time. A Koin module verification test, or a test that resolves SoundCirclePickerViewModel from the graph, should pin down that the renamed type is still provided.